In the classified product list, the status filter dropdown is mismatched. Choosing "全部" sends the same filter value as the second option, so the full list is never requested. The tick marking the current choice sits on the wrong row, and the labels for the second and third options have "已上架" and "已下架" swapped relative to their counts and filter values. The filter should request and display the correct status.

Right now the item click handler sets filterType to "1" for both position 0 ("全部") and position 1, so picking "全部" gives the same request as the second option. The adapter matches this, with a comment saying "all" maps to 1. It shows the tick on row 0 when filterType is "1" and on row 1 when it is "0", so the tick follows the wrong value. The label text is also off. Position 1 shows underCarriageProductCount, which is the off-shelf count, but its label is "已上架". Position 2 shows onSaleProductCount but is labelled "已下架".

I'll make "全部" use "0", keep "1" for position 1 and "2" for position 2, and check for "0" and "1" respectively in the adapter. I'll also swap the two labels so each matches its count and filter value. I'm keeping the filter values the handler already assigns to positions 1 and 2 instead of reordering the rows. ProductSearchListAT has the same row-0/row-1 tick check and needs the same correction. The initial default of filterType should probably be checked too, so that the tick is right on first open. A test should assert that each row sets the expected filterType, that the tick follows it, and that the label matches its count.